The order-detail screens each build OrderDetailAdapter with a different, ad-hoc pair of arguments (context and scope, activity and lifecycle owner, data and loading), so the adapter cannot rely on a consistent host or a consistent page background color. All detail activities, including the vehicle order detail, should create the adapter the same way: from the hosting activity and the default activity background color. The vehicle order's withdraw-reason dialog should also use the order module's current input dialog.

In the vehicle order details activity the adapter is built lazily as OrderDetailAdapter(context, scope). Every other detail screen passes its own pair of values. Parking space passes mActivity and mLifecycleOwner, meal passes getPageActivity() and getPageLifecycle(), and supplies passes data and loading. So the adapter's constructor gets nothing consistent. Now that OrderDetailAdapter takes the activity plus a background color resource, I pass `this` and getDefaultAtyBackgroundColorRes() from com.zendenor.base.ui. That matches what the new office-room and employee-management detail activities do. Using the shared helper keeps item backgrounds in step with the page background, so I don't hard-code a color in each screen.

The same file also opens a withdraw dialog through KeyboardInputDialog. I switch it to MyCustomDialog3. Its listener interface has different callback names: the confirm callback onConfirmButtonClick(inputText) becomes onDialogButtonClick(inputText), and onCloseButtonClick becomes onDialogCloseButtonClick. The body stays as it is. It still launches in lifecycleScope with the entered reason, and the close handler still does nothing. I need to check that MyCustomDialog3 is shown through the same fragment-manager call as before, and that the nested lifecycleScope.launch still behaves.

Every other caller of OrderDetailAdapter has to move to the new signature, or the module won't compile. A quick check on a device should confirm two things: the detail list's item background matches the activity background, and submitting a withdraw reason still reaches the view model with the typed text.